In AuthFragment, the result handlers for SMS confirmation, registration and outgoing auth compare the returned result code against a bare literal 1. That hides what the code means and leaves it open to drift from whatever value the called screens actually set. The check should use the named Android platform constant for a custom result, with the same behavior as today.

Three places in AuthFragment branch on the result code. These are the else branch of the confirm-SMS result handling, onResultFromRegistration and onResultFromOutgoingAuth. Each one handles Activity.RESULT_OK and then a literal 1. In the confirm-SMS and outgoing-auth cases, 1 starts registration with ConfirmSmsFragment.getExtraData(data). In the registration case, 1 starts the welcome screen with REQUEST_WELCOME_SCREEN. Android defines Activity.RESULT_FIRST_USER as 1 for exactly this purpose, a caller-defined result. Switching to it keeps the values identical, so nothing changes at runtime. It only makes clear that this is the "continue to next step" result and not an arbitrary number.

I could add a private constant in the companion object, but the platform constant already says what is meant. The screens that set this result probably set 1 or RESULT_FIRST_USER themselves, and ideally they use the same constant, which still needs a look. Since no behavior changes, existing tests should pass untouched. A test worth having feeds RESULT_FIRST_USER into each handler and checks that the right next step starts, and that RESULT_OK still finishes auth.